The weekly goal screen's "specific days" row no longer builds against the updated checkbox list item in the design system. Each row should again build, show the right full weekday name for every day including Sunday, and keep its colors, minimum height and tap behavior.

Today `SpecificDayItem` looks up the weekday name with `week.index` into `weekday_full_names`. It then passes `title`, `colors`, `checkboxColors`, `constraints` and `onCheckChanged` to `CheckboxListItem`. The checkbox item's parameters are now `label`, `activeColors`, `inactiveColors`, `inset` and `onClick`, so this call has to move to those names. I keep the same values: `baseListItemColors()` for the active colors, `myPlanListItemColors()` for the inactive ones, a 56 minimum height, and the same click lambda.

For the lookup I use the enum's `ordinal`, which is zero-based. I avoid the 1-to-7 day value, which would be off by one and throw for the last day. That only works if the array's order matches the enum's order, starting with Monday. I still need to check the string array to confirm this.

Other callers must use the new argument names `week`, `isSelected`, `isEnabled` and `onClick`, including the preview singletons. A test should check that Monday, Wednesday, Thursday and Friday render the expected names, that disabled rows do not respond, and that a tap on an enabled row calls `onClick`.